The search result handler (SearchResultRunnable) is full of casts that shouldn't be needed: cacheManager.lastUsageDates, cacheSize and cacheCount, and settings.values are all cast to their own types before use. One cast even needs an unchecked-cast suppression. This clutters the code and hides type mistakes from the compiler. The wanted outcome is the same behaviour with fields used directly through their declared types.

Today the cache branch walks the files, adds file.length() to a running total, counts each file, and records file.lastModified() in cacheManager.lastUsageDates. It does each step through a cast: the map to MutableMap<File, Long>, cacheSize to AtomicLong and cacheCount to AtomicInteger before getAndAdd. The settings branch copies each id from 0 until 10 whose flag bit is set, and casts settings.values to IntArray to index it. These casts probably exist because the fields were typed loosely at some point. Related code elsewhere is dropping the same kind of casts, so I expect the declarations now carry the concrete types, though I still need to check each one before relying on that. Once the casts go, the AtomicInteger and AtomicLong imports and the @Suppress annotation become unused and should be deleted too.

I'm removing the casts rather than adding typed accessors, because the fields already have the right types and a wrapper would only add indirection. No behaviour should change. The key check is that the code still compiles with no unchecked warning. A test should confirm that cacheSize and cacheCount grow by the summed length and the file count, and that only flagged settings ids are copied.